BannerModel types several of its fields too loosely. The endpoint is a generic ProtoMessage, the icon is an IconStyle, and the description is a plain CharSequence. Callers cannot treat them as what they really hold: a banner endpoint, a thumbnail, and styled text. The model should expose those precise types.

Today BannerModel declares endpoint as ProtoMessage, icon as IconStyle, and description as CharSequence, and getDescription returns CharSequence. That loses information. The endpoint is the command the banner's card resolves its parts from, the icon is image data, and the description is formatted text, just like formattedTitle, which is already Spanned. I'll make BannerEndpoint a concrete class extending ProtoMessage instead of an interface, so code that handles endpoint generically still works. Then I'll retype endpoint to BannerEndpoint, icon to ThumbnailModel, and description and its getter to Spanned. navigationEndpoint and owner stay ProtoMessage.

Anything that assigns these fields now has to supply the narrower types. Callers of getDescription that expect CharSequence are fine, because Spanned is a CharSequence. Code that reads icon as IconStyle will break and needs a look. A test should pin down that a parsed banner fills endpoint with a BannerEndpoint and icon with a ThumbnailModel, and that the description comes back with its spans intact.